The Aliyun request result handler decides how to parse each response by comparing the request type against bare integers such as 12289 through 12294. It marks failure by writing a literal 0 into requestResult. The same literals are repeated across the request layer, where the physical-model and general request helpers use 0, 1, 4116, 4117, 4097 and 4098. Nobody can tell what a number means without hunting down where it came from, and a typo would fail silently. These values should use the project's shared, named integer constants so the dispatch and result codes read clearly and stay consistent everywhere.

Today formatSeccuss switches on httpAPI.requestType with the raw values 12289 to 12294. Each one routes to a HttpParseUtil parser: user info, device list, delete device, device property, child device and offline time. Anything else falls to the else branch. formatFail replaces a null or empty message with the unknown-error string, sets requestResult to 0, stores the error code (-1 from the string-only overload) and calls back(). The logic itself is fine. The problem is that the meaning lives only in the reader's memory, and the same numbers are scattered through sibling classes.

The project already has a constants holder, IntegerConstantResource, in the constantRes package. I'll import it and replace each literal with its named entry. The request types become the ALIYUN_HTTP_* names matching the parser each one feeds. The failure value becomes HTTP_RESULT_FAIL. I'm not introducing an enum or sealed class, although a when over request types suggests one. requestType and requestResult are plain Ints on HttpAPI and are set by callers elsewhere, so an enum would ripple through every request builder. Named Int constants keep the types untouched and work as when branch conditions. For that to hold, the constants probably need to be const val, or @JvmField/static final if they're Java. That needs a look.

The values must match exactly: 12289 to 12294 in the same order, and 0 for failure. Otherwise a request silently drops into the else branch or reports the wrong outcome. I'll check that the constants object defines every name with the right number before switching over. The KDoc on formatFail mentions "Result 0", so I'll reword it to name HTTP_RESULT_FAIL and keep the comment true.

The same treatment has to land in the other request classes. PhysicalModel uses 0 and 1 for requestResult, and 4116 and 4117 for the PTZ control and stop events. Its comment about offline status 3 should point at DEVICE_LOGIN_STATUS_OFFLINE. RequestHelp's resultPreprocessing sets 0 and 1 and compares against 4097 and 4098, and its comments should name HTTP_RESULT_CODE_FOR_NETWORK and HTTP_RESULT_CODE_FOR_UNKNOW. A test should feed each of the six request types through formatSeccuss and confirm the matching parser is chosen. It should also call formatFail with an empty string and confirm requestResult equals the named failure constant, resultCode is -1, and errorMsg is the unknown-error text.